The chiller capacity page misbehaves on bad or impossible input. If a field holds something that is not a number, such as a lone ".", pressing Calculate crashes the app. If the entering and leaving water temperatures are equal while solving for flow rate, the result is nonsense from dividing by zero. And when the requested capacity cannot be met while solving for EWT or LWT, the user gets no clear answer. Each case should instead show the usual "兄弟" alert with a specific message and leave the output fields alone.

Right now the Calculate handler calls calculateChillerCap only when errorInput passes, and errorInput only catches empty fields. Everything inside calculateChillerCap uses Double.parseDouble on the text fields, so a value like "." or "-" passes the emptiness check and then throws NumberFormatException, which nothing catches. The single alert helper, showErrorAlertDialog, hardcodes the text "别搞事情,输入不能为空", so it cannot report any other kind of problem.

Three more failures sit inside the calculation. In the branch that derives flow rate, dh is the enthalpy difference between EWT and LWT, and m_Dot is capacity divided by dh. Equal temperatures give dh of 0 and an infinite or meaningless VDot in the field. In the EWT and LWT branches, the temperature comes from getT_inPerIteration or getT_outPerIteration on BrineCalculationClass. I am changing those solvers at the same time: the lower bracket is now TFrez() converted to kelvin, there is a cap of 100 passes, and they return NaN when the duty cannot be met within tolerance. Before, they looped with no cap. So this class has to check for NaN, or it will build a BrineCalculationClass at a NaN temperature and print garbage.

I'll give showErrorAlertDialog a String parameter and keep the no-argument version as a wrapper that passes the empty-input text, so the existing callers in errorInput don't need to change. Around the call to calculateChillerCap I'll catch NumberFormatException and show "别搞事情,输入的不是数字". I could validate each field up front instead, but every branch parses different fields, and catching at the one call site covers all of them. For dh == 0 I'll show "别搞事情,进出水温度不能相同". For a NaN EWT or LWT I'll show "别搞事情,此工况下无解". In each of these cases I return before any setText, so the fields the user left blank stay blank rather than showing partial results. The brine property page in MainActivity has the same parse problem, so its Calculate also gets a catch with its own alert.

Edge cases: the check for equal temperatures is exact equality on dh, which is what makes the division blow up. Near-equal temperatures still produce a huge but finite flow, and I'll leave that alone. The NaN checks come straight after each solver call, before bc_EWT or bc_LWT is rebuilt from the result.

Tests should pin down each alert by its exact message text. A "." in a temperature field should give the not-a-number alert. VDot mode with 7 and 7 should give the equal-temperature alert. A capacity of 100000 solving for EWT and for LWT should give the no-solution alert, with the EWT field still empty afterwards. Because the solver bracket changed, the round-trip test that solves each output back to its inputs should also run on other brine types, including a heating case from 17 to 22, to confirm real solutions are still found.